In the main product list, a product that has been delisted but still has stock shows no status label. Delisted items look purchasable as a result. The label should appear whenever a product is out of stock or no longer displayed. The delisted text should still take precedence over the sold-out text.

In `MainProductBinder`, the `sell_out2` label's visibility is set only from `data.product.totalStock == 0`. The comment beside it says a hidden product with stock keeps the label hidden. Just below, there is a branch on `!data.product.isDisplay` that picks the delisted text over the sold-out text. That text choice is useless for a delisted product with stock, because the view it writes to is never shown. The visibility rule and the text rule disagree, and that mismatch is the bug.

The fix is to make visibility cover both conditions: show the label when `totalStock == 0 || !isDisplay`. I'll also update the comment so it no longer states the opposite. I'm leaving the text-selection branch alone, because its precedence is already correct. For a product that is both delisted and out of stock, the label was already visible, so nothing changes there. A test should bind each of the four combinations of `isDisplay` and stock. It should check that the label is hidden only for a displayed product with stock, and that the delisted text is used whenever `isDisplay` is false.